The game tests run under a plain Android Application instead of the app's own application class, so they skip the app's real startup. The suite should run every test under the application the manifest declares, so tests check the same setup users get.

GameTest is annotated with @Config(application = Application.class), so Robolectric starts a bare android.app.Application rather than the app's own subclass. That override was probably added to dodge app-level initialisation. The cost is that the tests never run the app's real startup. FMSTest no longer has that override. The new activity tests for settings, language and recent remotes rely on AppPrefs, locale handling and the Room database, so they are probably best run under the real application too. Having some tests override the application and others not would make results hard to compare.

The fix is to remove the @Config annotation from GameTest, along with the Application and Config imports it leaves unused, as has already been done in FMSTest. I have not yet checked that the real application's onCreate runs cleanly under Robolectric, and I need to. The existing GameTest assertions, including its AppPrefs use, should still pass without change.